The data-binding adapter names in BindingAdapters, such as loadImage and setVisible, don't make clear what each adapter does. Generic helpers also carry screen-specific names like setUserThanks and setLevelConstant. Rename them to names that state their effect, and update every generated binding call site so the layouts keep compiling and behaving the same.

The meditation row binding runs its four views together under the 0x3 dirty-flag check. It calls BindingAdapters.loadImage for the thumbnail and BindingAdapters.setVisible for the premium badge. The adapters are being renamed to say what they do: loadImageUrl for URL image loading and setVisibleGone for the visibility toggle, matching the setVisibleGone call the wallet row already makes. Any binding that still calls the old names stops compiling. So this file has to move along with the other bindings, including the toolbar, the vision board details, the daily goals lists and the thankful list.

I'm keeping the same arguments, thumbnail with meditationBackgroundMediaUrl and premiumBadge with meditationPremium, and the same ordering inside the dirty-flag block. Nothing about when rebinding happens changes, and the text bindings stay on TextViewBindingAdapter. A test should show that the badge is gone for non-premium items and visible for premium ones. It should also show that the thumbnail still loads from the background media URL. I still need to check the layout XML attribute names that map to these adapters, so the generated code and the annotations agree.